The city confirmation view is hard to read. A boolean that decides whether the confirm button can be used is named only "flag". The row view built for each city item is named "view2". The label is also passed through an unneeded CharSequence cast. Please give these clear names and tidy the code, with no change in behavior, so that future maintainers can follow the logic.

When data arrives, the method loops over `this.data.items` and clears a boolean as soon as it meets a `CityItem` whose `kind` is 0. That boolean then enables or disables `confirmButton`. Its name, `flag`, says nothing, and the reader has to lean on the comment above it to learn its purpose. I'll rename it `canConfirm`, so the `if` reads as the rule it applies. I could fold the if/else into a single `setEnabled(canConfirm)` call, but I'm keeping this strictly to renames. The loop logic and the early `break` stay exactly as they are.

In the row-building loop, each item's row is inflated from `LayoutIds2.fJ` into `view2`. That name is easy to mix up with the outer `view`, which is used further down to find `statusText` and the list view. I'll call it `itemRow` and update every use: both `findViewById` calls and `viewGroup.addView`. `item.label` is probably already a String, so it can go to `setText` without the `(CharSequence)` cast. I should check the field's declared type to be sure the call still resolves the same way. Nothing outside these two methods needs to change. No new test is needed. The existing behavior to keep is this: confirm is disabled whenever any item has kind 0, and each row shows the correct string and color for its kind.